IntelliQuestionListActivity relies on opaque imports from the unnamed package for its nullability annotations and runtime null checks. The names give no hint of what they are, so readers cannot tell which fields and return values may be null, and tooling cannot use the annotations for nullability analysis. The wanted outcome is that the class uses the standard JetBrains nullability annotations and the Kotlin Intrinsics null-check helper by their real names. This should match how the neighbouring classes are being cleaned up, with no change in runtime behaviour.

Right now the activity imports s78, t58 and wy4 from the unnamed package. By how they are used, s78 marks the possibly-null mUserName field. t58 marks non-null returns on getToolbarTitle, getChildFragment, getShieldIntelliQuestionListFragment and getShieldIntelliQuestionListTitle. wy4 supplies checkNotNullExpressionValue, called on the results of ShieldIntelliQuestionListFragment.newInstance() and AnswerQuestionListFragment.newInstance(mUid). These are clearly the Nullable, NotNull and Intrinsics roles. One of the other classes being reworked alongside this one, NCCommonItemTypeAndDataView, maps the same names to the same roles: s78 becomes Nullable, t58 becomes NotNull, wy4 becomes Intrinsics.

I will point the imports at org.jetbrains.annotations.Nullable, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and rename each use to match. I could instead add readable aliases inside the unnamed package, but that keeps a second set of names alive and leaves IDE and lint nullability inference blind. Using the real types is what the sibling files do, so this file should do the same. UserInfoManager2 stays an unnamed import because it is a different concern.

Behaviour must not change. The checkNotNullExpressionValue calls keep the same arguments and the same message text, "newInstance(...)". The title string and the control flow are untouched. Each annotation has to go on exactly the spots the old one covered, and the nullable marker must stay on mUserName. The project needs both annotation libraries on its classpath; it probably already has them, since the sibling files depend on them, but I should confirm. A compile check plus opening the activity in both its shield-list and per-user modes should be enough to show nothing moved.